The bank selection dialog no longer builds or runs against the current core module. It points at layout holders and binding and model types that don't match what the module generates and exposes. Examples are the bank model, the form screen binding, the row binding and the fragment callback type. Its row binding also looks up a static method that the generated binding probably doesn't have. The dialog should use the module's own resources and the current bank, binding and callback types. It must keep its behaviour: case-insensitive filtering, and selection reported as an index into the original list.

Right now the dialog extends a binding fragment typed on FormScreenBinding. It sets its content from LayoutIds.select_dialog and builds its list adapter on LayoutIds.bank_item_view. Each row binds through BankItemViewBinding, which is looked up by reflection on a static method named "a". I can't tell what "a" is meant to be. Filtering in the text watcher checks whether the first element is a Bank and casts each item to Bank. selectAndListen takes an EventFragment.ViewCallback<Int>. All of these belong to an indirection layer under app.resources and a set of types that the module no longer lines up with, so the class is stuck on names that don't resolve.

The fix is to move the class onto what the module actually produces. Layouts come from com.ixvoro.android.southeast.core.R: form_screen_2 for the dialog and bank_item_view for rows. The fragment is typed on FormScreenBinding2, and onCreateViewBinding inflates that. The row binding becomes CheckedTextBinding, and the reflective lookup asks for "bind", the standard static entry point of a generated view binding. The filter uses BankInfo instead of Bank. The callback parameter becomes BestFragment.ViewCallback<Int>, so callers of selectAndListen have to pass that type. I'll grep for call sites and update them.

I considered two alternatives. One is to keep the app.resources holders and just fix their values. The other is to drop the reflection and call CheckedTextBinding.bind directly. I'm sticking with the module's R for resources because the sibling adapters are making the same move. PaybackAdapter, ReturnAdapter and CreditAdapter swap LayoutIds, ResourceIds and ResourceIds2 for R.layout, R.id and R.string, and change their own reflective "a" lookups to "bind". Keeping the tag-cached reflective pattern keeps this dialog in line with them and keeps the change small. A direct call would be cleaner but is a separate refactor.

One thing still needs a look. The row layout stays named bank_item_view, but the binding I'm casting to is CheckedTextBinding, which is probably generated from a differently named layout. I need to confirm that every view the onBindView and onItemClick code touches on that binding exists in bank_item_view. Otherwise "bind" will fail at runtime when it can't find a required child. The same goes for FormScreenBinding2 against form_screen_2. I also need to confirm that labelView and the search field the watcher uses are present, since setContentView and onCreateViewBinding now name them separately.

Behaviour that must not drift: filtering still runs only when the first element is a BankInfo. It still matches a substring of toString(), lowercased with Locale.ROOT, so results don't depend on the device locale. The reported selection still has to be an index into the list given to configure, not into the filtered list. The tag cache only reuses a tag that is a CheckedTextBinding, so a stale tag of another type just triggers a fresh bind and no bad cast.

For tests, I want an instrumented check that a row from bank_item_view binds through the reflective "bind" call and gets cached on the tag. I also want a filter test under a Turkish default locale, where typing an uppercase I still matches. Finally, I want a selection test after filtering that confirms the callback receives the item's position in the original list.